Each caller asks SpeechManager for the synthesized-audio output path under a different method name, and the subtitle edit screen still imports EventBusHelper from the old common.eventbus package. The subtitle screen should use SpeechManager's single path method and the editor's own EventBusHelper, so it compiles and stays consistent.

In generateAudio, FragmentSubtitleViewEdit shows the dialog, initializes SpeechManager with a SpeechInitListener, and then calls createAudioPath(System.currentTimeMillis(), 0). SpeechFragmentMain calls buildAudioPath for the same job. SpeechManager now exposes a single getOutputPath(long, int), which returns "" when the TTS folder is missing or cannot be created. SpeechFragmentMain and SynthesizerCallback are already switching to getOutputPath. I will move this call over as well rather than keep an alias under the old name, because one name avoids drift. The existing s.isEmpty() check already matches the "" return, so the failure branch stays as it is.

EventBusHelper is imported from common.eventbus. It probably now lives in com.media.editor.eventbus, so I am updating the import. I still need to check that its API is unchanged.

A test should confirm that generateAudio returns false when no output directory is available.